The order detail screen builds its network calls and share-thumbnail loading through classes and methods with short, unclear names (single-letter types, methods called a, b or n). This makes the screen hard to read and ties it to those names rather than to the HTTP and image libraries' documented public API. It should use the real Volley request and listener types and the real Picasso loading calls, with the same behaviour: the same POST requests, headers and callbacks, and the same thumbnail size, placeholder and error image. The same cleanup is happening in the other activities.

Today the activity loads the share thumbnail with `r.a(this).a(ApiConfig.shareIconUrl6)` and then calls `a(200, 200)`, `b(2131231400)`, `a(2131231400)` and `a(thumbImage)` on the returned `v`. The cancel-order and query-order-detail calls each build a `j` with method `1`, a URL, a JSON body, a `p.b_2<JSONObject>` success callback and a `p.a_2` error callback taking a `u`. They override `n()` to supply the Accept and Content-Type headers and hand the request to `getRequestQueue().a(...)`. The shape is plainly Volley's JSON object request and Picasso's request builder, but under names that say nothing.

I want each call rewritten against the libraries' own types. That means `JsonObjectRequest` for `j`, `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getHeaders()` declared to throw `com.android.volley.AuthFailureError` in place of `n()`. The queue call becomes `add`. For images I use `Picasso.with(this).load(...)` returning a `RequestCreator`, and then `resize`, `placeholder`, `error` and `into`. I keep the literal `1` as the method argument and the raw resource ids rather than also switching to named constants. That keeps this a pure naming change, so nothing else about what is sent or shown can move.

The overloaded `a(int)` calls need care. On the builder, `b` goes before the second `a(int)`. I read `b` as the placeholder and the second `a(int)` as the error image, which matches how the other activities are being converted. Here both get the same drawable id, so a swap would not show, but I still keep the order faithful. The first `a(int, int)` is the 200 by 200 resize, and the final `a(view)` is the target.

`@Override` on the anonymous classes is useful here. If any name is wrong, such as `onResponse` versus `onErrorResponse` or the exact `getHeaders` signature, compilation fails instead of the callback silently never firing. Some things still need a look. `Application.getInstance().getRequestQueue()` has to return Volley's `RequestQueue` so that `add` resolves. The Picasso dependency also has to be a version that still offers `with(Context)` rather than only `get()`. I am leaving the imports `d.f.a.b.b.c_2` and `d.f.a.c.a_2` untouched. What they refer to is unclear, and they are outside this screen's network and image code.

This is one piece of a broader sweep. The home screen, the web-view screen and the price-reduction screen get the same treatment, some with fully qualified names and some with imports. The price-reduction screen also picks up `NoConnectionError`, `ServerError` and `TimeoutError`. Any other file still importing from `d.d.a` or `d.l.a` will need the same conversion, probably found by searching for those packages.

Checking this is mostly a matter of compiling and confirming behaviour did not shift. Both endpoints, `cancelUrl()` and `queryOrderDetailUrl()`, should still receive a POST with a JSON body and both headers. A success response should still go through `JsonUtils.fromJson` into the same response classes. An error should still show the string 2131821114, and on the detail call it should still dismiss the dialog. The thumbnail should appear at 200 by 200, with the placeholder showing while loading and on failure. A test against a mock server for the two requests, plus a manual check of the share icon, would cover it.